In the feed, tapping a news row opens the news detail screen, but tapping a suggestion or a questionnaire row does nothing. Users see these items in their feed and expect to open them. Tapping a suggestion row should open that suggestion's detail screen, and tapping a questionnaire row should open that questionnaire, each for the tapped item, in the same way news rows already behave.

The row-click handler in FeedFragment reads the entity type code, falling back to 0 when entityType or its code is null. It starts NewsDetailActivity only when the code is FEED_TYPE_NEWS. A comment notes that suggestion and questionnaire rows are meant to open SuggestionDetailActivity and the questionnaire screens once that area is merged. Those screens now exist, so I can add two more branches to the same if/else chain. One is for FEED_TYPE_SUGGESTION and one is for FEED_TYPE_QUESTIONNAIRE. Each calls the activity's static getIntent with the context and feed.id, matching the news pattern, and the stale comment goes. I am keeping the chain of ifs rather than building a lookup map because three cases don't justify one. Unknown or null codes still fall through and do nothing, which stays harmless.

I need to confirm that both activities' getIntent take (Context, id) and accept the feed id as their identifier. A test should sign in, scroll until a questionnaire row loads, and click it. It should then assert that the next started activity is QuestionnaireDetailActivity and that its extras equal those from getIntent with that row's id. A similar check for suggestions would be worth adding.